The stories bottom sheet no longer builds against the rest of the app. The shared database helper has been consolidated into one utility class, and Home now exposes its database references, current user id and moderator flag under new names. This sheet still calls the old names, an activity getter the fragment probably doesn't have, and resource ids borrowed from third-party libraries' R classes. Bring the sheet in line so it compiles again, with sharing, reporting, muting, blocking, deleting, saving and moderator banning working as before, and with moderator-only options still hidden from regular users.

The sheet is one BottomSheetDialogFragment that switches on mode. Modes 1, 2 and 3 hide edit, delete, ban or delete-comment buttons unless Home.isAdmin is true. The click handlers write to Firebase through Home.getRootReference(), Home.getCurrentUserId() and, for ban work, Home.getModerationReference(). They build strings and queries through DatabaseHelper.concat, query and childRef, imported from app.common. Almost every toast, share and permission call goes through getLifecycleActivity().

The other files set the direction. PhotoActions and Home now import app.util.DatabaseHelper. Home exposes appRef(), userId(), username and a new isModerator flag, and it has already swapped its own getLifecycleActivity() calls for getActivity(). The helper methods the sheet needs exist there as getReference(node, key), currentUserChild(usersRef, field) and stringBuilderOf(...). So I'm not redesigning anything. I'm porting call sites to names that already exist. Adding shims back into Home or the helper would keep two vocabularies alive, and the neighbouring files have already moved on.

The mapping is mostly one to one. getRootReference becomes appRef and getCurrentUserId becomes userId. Query becomes getReference, childRef becomes currentUserChild and concat becomes stringBuilderOf. getLifecycleActivity becomes the standard Fragment getActivity(). The mute handler's showIconToast becomes UtilActivity.showMessage with the same activity, text and drawable; I still need to check that its signature matches. The moderation writes (TechnicalUserDetails lookup, BlockedMACs, BlockedIPs, BannedUsers, and the unban removals) move from getModerationReference to Home.rootRef(). That mapping needs a look: the nodes must sit where rootRef points, or bans would land beside the data the moderation checks read. isAdmin becomes isModerator in all three gates. Hidden options stay hidden for non-moderators, so the gating logic itself doesn't change.

Two resource references are fragile and I'll fix them in passing. The share text reads app_name from com.ablanco.zoomy.R, and the ban dialog looks up the title view through androidx.room.R.id.title. Both compile only because those libraries happen to ship matching ids. The app's own R.string.app_name and R.id.title are the right owners, assuming the standarddialog_four_buttons_untereinander_textklein layout declares a title id; I'll confirm that. Home made the same kind of fix for its icon lookup.

Edge cases carry over unchanged. getActivity() can return null once the sheet is dismissed, and several Firebase callbacks call it later, for example the mode 2 share's getPackageName() and the toasts after block or unblock. The calls happen at the same points as before, so the timing is unchanged, but those callbacks are where a detached fragment would show up. The post-delete path still reads postCount under userId() but writes through currentUserChild. I should check that the helper targets the same user. Other classes in the project may still use the old names, so a full build has to pass.

For tests, I'd pin the moderator gating: with isModerator false, modes 1, 2 and 3 hide their respective buttons, and with it true they show. A report in modes 1 and 4 and in mode 2 should write a PostReport under appRef's Reports child, with postId empty in mode 2. A block tap should toggle the BlockedUsers entry for userId(). Each ban action should write, and unban should remove, under the nodes reached from rootRef(). The mode 2 and mode 4 share intents should contain the app name and the package link.